Closing the QR-scan guide screen leaves its decode thread running, so every visit to the scanner leaks a thread. Leaving the scanner should end that thread, and no stale decode result should reach the activity once it has gone.

Today CaptureActivityHandler.quit() sets the state to DONE, stops the camera preview, and removes the decode_succeeded, decode_failed and decode messages. Nothing stops the decodeThread, whose looper keeps it alive after the activity finishes, and each scan session adds another idle thread. The handler already owns decodeThread, so quit() is the right place to end it. I plan to quit the decode handler's looper and then join the thread. Joining matters: a decode already in progress can post its result after the looper has been told to quit. Waiting for the thread to finish first means the removeMessages calls that follow also clear that late result. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The test opens GuideScanCodeActivity and waits until it is scanning. It then reads the decodeThread field from getCaptureHandler() by reflection, closes the screen, and asserts that the thread is no longer alive.